TracedCallable is written against TraceHolder, Tracer and Preconditions2. The rest of the internal tracing code is moving to a dotted-path trace, with the current trace held per thread. The callable needs to take that path and set the active trace the same way the rest of the code expects, so it fits back in.

Right now TracedCallable stores a TraceHolder and checks actualCallable with Preconditions2.checkNotNull. In call() it reads Tracing.current as a Tracer, then sets a new ActiveTrace built from the holder. Tracing.current is now a plain ThreadLocal that starts out as NoTrace.INSTANCE, and ActiveTrace takes a DottedPath. So the field, the constructor parameter and the local all have to become DottedPath, and the tracer local becomes a ThreadLocal. I'm switching the null check to Kotlin's Intrinsics.checkNotNull with the same message. That keeps it in line with what the rest of the project probably uses now, rather than keeping a separate helper around.

The trace argument itself is still not null-checked. I'm leaving that alone in this change. Callers that build a TracedCallable with a TraceHolder still need a look and will need updating to pass a DottedPath. A test should check that call() sets an ActiveTrace carrying the given path on the current thread, and that a null actualCallable fails at construction.